The shortcut install receiver works, but its body is harder to read than it needs to be. It re-casts the icon resource even though a typed local already holds it, and it casts the current desktop page to a cell container before asking for a free cell. It also ends the success path with a statement that does nothing. I want this cruft gone with no change in behaviour, as part of a wider cleanup of similar clutter elsewhere in the app.

Right now `ShortcutReceiver` casts the extra parcelable to `Intent.ShortcutIconResource` and stores it in `iconResource`. It then repeats the same cast inline just to read `packageName` for `getResourcesForApplication`. The free-cell lookup wraps the current page from `getDesktop().getPages()` in an explicit `(CellContainer)` cast. After the item is added to the database and to the page, `this.getClass().toString()` runs and its result is thrown away. None of these does anything useful: the duplicate cast reads the same object, and the trailing call has no effect.

I'll read the package name from `iconResource`. I'll call `findFreeCell()` directly on the page, which lets the `CellContainer` import go. Then I'll delete the no-op statement. Dropping the page cast only compiles if `getPages()` already returns a list typed to pages that expose `findFreeCell()`, probably `CellContainer`, so I need to confirm that signature first. If it returns something looser, the cast has to stay. Everything else should stay as it is. Only the page currently shown is searched. A null position still triggers the toast and nothing is saved. The item is still written to the database before it is added to the page. Any exception is still only sent to `AnalyticsManager`. A test should cover two cases. On a page with room, the shortcut lands in the free cell of the current page. On a full page, nothing is saved.